Many classes call a null-check helper named `Preconditions2` for their not-null checks. That helper is unclear and duplicates a standard one the project already depends on. I want these checks to use the standard not-null check instead, so every call site shares one well-understood utility.

Right now, in BottomSheetRenderer, when the provider looked up by the sheet's provider key is non-null, the code calls `Preconditions2.checkNotNull` on `stateProvider4.get()`. After that it discards the message with a PresentationFailed "Missing Element Provider" reason and reports the error. The same `Preconditions2.checkNotNull` pattern shows up in SnackBarRenderer, ActionBuilder, the various factories, the encoders and other classes. I'd rather not maintain or keep guessing at the semantics of an unclear helper when Dagger's `dagger.internal.Preconditions.checkNotNull` already exists and presumably throws on null in the same way.

So I'm importing dagger.internal.Preconditions and swapping the call at each site. I'm leaving the surrounding control flow alone, including the discard and report that still run after the check. Every other file using `Preconditions2` needs the same swap. After that I should check whether `Preconditions2` has any callers left and can be deleted. A test should pin down that a provider returning null still throws, and that the absent-key path still discards and reports.